The DTOs, including LinksDto, map JSON keys to Kotlin properties through an annotation imported as `uc.c_2`. What that annotation is remains unclear, and readers cannot easily see that it sets the serialized key name. The DTOs should use Gson's standard serialized-name annotation so the JSON mapping is explicit and recognisable. The same JSON keys must keep deserializing into the same properties.

Right now LinksDto marks six properties with `@c_2`, each with the lowercase key the API sends, for example "celestialevents" for celestialEvents and "subseasonalforecast" for subSeasonalForecast. Where the Kotlin name already matches the key, as with self, forecast, warnings, now, radar, pollen, tide, cameras and observations, there is no annotation. The class is Serializable and relies on LinkDto being Serializable too, and every field defaults to null. I swap the import for Gson's SerializedName and keep every key string exactly as it is. A typo in one of these strings would quietly leave that link null, so the strings need care. The defaults and the Serializable declaration do not change.

I rename, keep each key, and apply this to every DTO that uses c_2, not just this one: SearchDto, the Extreme wrappers, StationDto, SymbolDto, and the enums such as Severity and SolsticeDto. I keep the existing use-site targets, such as `@field:` in CelestialEventsSingleDayMoonDto and PropertiesDto. Leaving some classes on c_2 would mix two annotations, so every remaining use of c_2 needs a search. A test should parse sample JSON containing the lowercase keys into LinksDto and check that celestialEvents, extremeForecasts and the other renamed links are filled in, and that missing links stay null.